The message-definition parser is full of explicit casts to Element around every child lookup: message children, header children, DataItem children and nested data items. The element library probably already hands back typed child lists, so these casts are redundant. They add noise to an already dense method and likely produce compiler or IDE warnings. I want the casts gone so the parser reads cleanly. Parsing behaviour must stay exactly the same: the same maps, keys and values come out for every message, header field and data item.

The parser walks the root's children and treats each one as a message. For each message it scans the children. A Header child produces a map tagged "MESSAGE" and fills it with name, description, stream, function, withReply/autoReply and direction. A DataItem child produces a list of child maps through fillDataItem, and fillDataItem recurses into nested items. Almost every access goes through getChildren().get(index) and wraps the result in a cast to Element. In the header loop the same element is fetched and cast again for every name comparison and every getValue call.

Those casts only make sense if getChildren returns a raw List. The Element type this file uses probably returns a List of Element, which would make each cast a no-op. Before I touch anything I still need to check which Element class the imports point to and confirm the return type of its getChildren. If it turned out to be raw, removing the casts would not compile, and the change would have to go the other way.

I am keeping the change purely mechanical. I drop the casts at each call site and change nothing else. The repeated header.getChildren().get(k) calls are an obvious candidate for a single local per iteration. That would be a nice clean-up, but it changes the structure of the branch chain. I would rather keep this step trivially reviewable, so that each line differs from the current one only by the missing cast. The raw Map and HashMap usage could also take generics. That touches the contract with whatever consumes these maps, which still needs a look, so it stays out of scope here.

No control flow changes. The loop bounds and the null checks on getChildren stay as they are. The "true" test on Wait stays case-insensitive, and anything else still sets withReply to "N" and autoReply to "Y". The direction mapping by prefix is untouched. Integer.parseInt on Stream and Function still throws on non-numeric text, and that exception still reaches the generic catch described in the comments. A message with no Header still ends up with a null map. An empty DataItem is still skipped. The empty AutoReply branch stays empty. The casts never guarded anything at runtime beyond what the typed list already guarantees, so there is no new failure mode.

Nothing else in the file depends on the casts. The recursive call in fillDataItem for nested items gets the same treatment so the file is consistent. After the edit I will rebuild and confirm that no unchecked or redundant-cast warnings remain in this class. Any other parsers in the project that still cast children may need the same clean-up, but that is separate.

A test should pin down that the output is identical. I would parse a representative definition containing a header with MessageName, Description, Stream, Function, Wait set to "TRUE" and to another value, and Direction values starting with "H-", "E-" and something else. It should also include a DataItem with nested list items. The test then asserts the full resulting list of maps. A second case should check that a non-numeric Stream still makes the parse fail the same way as before.